The additional-form screen in document entry is shown only when navigation delivers a DocFormNavigationData. When we arrive there without it, for example when the current document step itself is an additional-form step, nothing renders and the user can't fill in the form. The screen should open in that case too and take its form from the current step's information. Entry from a row or other navigation data should behave as it does today.

Today the view model keeps navigationData as a lateinit non-null property, and init requires a DocFormNavigationData, from which docForm is read directly. The graph composable guards the call with a null check on docFormNavigationData, so a missing argument means the screen never shows. To support entry without navigation data, I make the parameter nullable in the abstract DocEnterAdditionalFormViewModel, in the implementation and in DocEnterAdditionalFormScreen, and I drop the null guard in the graph. The stored navigationData becomes a nullable var with a null default. When it is null, docForm falls back to docInfo.step?.stepInfo cast to AdditionalFormDocStepInfo. I use a hard cast here rather than carrying a nullable form. A missing form is a real error, and failing fast is better than showing an empty screen.

logRowIds already uses a safe cast to DocFormNavigationData.Row with getLogRowIds() as the fallback, so it handles null unchanged. I still need to check every other use of navigationData in this class and make it null-safe. Any Row-specific branch should simply not apply when the value is null. Tests should cover init with null navigation data and an additional-form step, which should take docForm from the step info. They should also check that row-based navigation still uses its own docForm and logRowIds.